Refreshing the profile breaks because it expects the repository's cache to be a different storage type than the one the repository keeps. Forced and cached refreshes should both go through the profile's entry in the shared feature cache, so refreshing works again.

Today `refreshProfile` casts the repository's `storage` to `storage.CacheStorage` and calls `syncCache.fetchCached(force) { fetchProfile() }` on it. The repository is changing to take its cache from the shared `FeatureCache` via `getOrCreate(CacheEntry::class, ...)` and to expose it as `storage`, typed as `CacheEntry`. So the old cast no longer matches what the repository holds. Unless `CacheEntry` happens to be a `CacheStorage`, which still needs a look, the cast would throw a ClassCastException at runtime, or fail to compile.

I'll cast to `app.cache.holder.CacheEntry` instead. Since `storage` is already declared as `CacheEntry`, that cast is redundant. I keep it only to make the smallest edit and to leave the call shape alone. `CacheEntry` must still offer `syncCache` with `fetchCached`, and that also needs checking.

The behaviour stays the same otherwise. `force` bypasses the cached value, and `requireNotNull` throws IllegalArgumentException when nothing comes back. Tests should pin down three things: a non-forced call returns the cached value, a forced call invokes `fetchProfile`, and an empty result raises IllegalArgumentException rather than a ClassCastException.